The access plan page decides whether to show the identification header, the total cost, and the zoom slider by reading settings with bare numeric slot indices (2, 3, 4) and comparing them to a literal 1. That is hard to read and easy to get wrong. The view should state which setting it reads and what value means "shown", the same way the settings dialog already names the settings.

Right now, when the page builds its layout, it calls VEAccessPlanStgObject.getSetting(2), (3) and (4) and passes each comparison with 1 into showIdentification, showTotalCost and showZoomSlider. The settings dialog already reads those same settings through VEAccessPlanStgObject.ID_HEADER, TOTAL_COST_HEADER and ZOOM_SLIDER_HEADER, but it still compares against a literal 1. The frame view uses the same magic numbers as this page. Anyone changing the order of the settings would have to search for bare integers, and only a comment ties "1" to the meaning "shown".

I'll use the existing header constants, plus a named TRUE value on VEAccessPlanStgObject for the "shown" state, in all three callers: this page, the frame view and the dialog. Behaviour must not change, so I need to confirm the constants equal 2, 3 and 4 and that TRUE equals 1. Any other value should still hide the part, as the comment says. A test should check that each part is shown only when its setting holds TRUE.